The local variable names in the amount and bill/payment validation code of PurchaseView mislead readers. The top-up amount is called an "int" although it is a Long. The check-digit values taken from the payment id are named after the bill id. The value that joins the bill id with the start of the payment id is called "separated". This makes the two-stage check-digit logic hard to follow and easy to break during maintenance. The wanted outcome is names that say what each value holds. Behaviour, limits and user-facing messages must stay exactly as they are.

In the top-up path, PurchaseView converts the price with G.toLongAmount and stores it in a Long named intAmount. It then rejects anything below 500 or above 100000 with the chargeLimitTopUp toast. In the bill path there are two check-digit tests. The first takes the digit second from the end of paymentId and checks it against the rest of paymentId, minus its last two characters. The variables for this are cBillIdDigit, c1BillId and validBillDigits, even though nothing there touches billId. The second test builds a string from Long.parseLong(billId) followed by Long.parseLong of paymentId without its last character. That string is called separatedBillIds, although it is a concatenation. It is checked against paymentId's final digit, which is held in cPaymentIdDigit and c2BillId, and the result lands in validBillPaymentDigits.

The trouble is purely the naming. The comments already describe the payment id's own digit and a combined check. The identifiers contradict those comments, so anyone reading the code has to reverse the names in their head. I rename the first group after the payment id: cPaymentIdDigit, c1PaymentId, validPaymentIdDigits. I rename the second group after the combined value: combinedIds, cCombinedDigit, c2Combined, validCombinedDigits. I rename intAmount to amount. Because cPaymentIdDigit currently names the final-digit variable, that one has to become cCombinedDigit in the same edit. Otherwise the name means two different things within one method. The earlier declaration sits inside the try block, so even so there is no scope clash.

I am deliberately not extracting a helper or restructuring the two checks. A rename keeps review trivial and carries no risk to the parsing, the substring bounds or the early returns. Moving code around would invite subtle changes to which toast appears and when. The literal 500 and 100000, the string resources and the "1" default for combinedIds all stay untouched.

A test should pin down that results are identical before and after. Amounts just inside and just outside the inclusive 500 to 100000 range should give the same accept or reject. Payment ids that fail the first check should show invalid_enter_bill_number. Ids that pass the first check but fail the combined one should show not_valid_pay_and_bill_number. A single-character paymentId should still take the default combined value.